When the pool shrinks and the free connection on top of the stack has stayed unused past its timeout, taking it from the stack fails outside any error handling. The shrink step should instead treat that connection as closed, keep the pool's connection count correct, and log it.

In the shrink branch of the manager's run loop, `pool.pop()` is called before the `try` block. The connection stack now throws `TimeLimitExceededException` from `pop()` when the top entry has expired. In that case it has already closed the connection, and the exception's explanation carries the connection id. As the code stands, that exception is not handled by the shrink code, so the shrink step cannot deal with it. Even if it were caught, `numberOfConnections` would still count a connection that no longer exists.

I am moving the `pop()` call inside the `try` and adding a dedicated catch ahead of the generic `catch (Exception e)`. The generic catch would not count the connection down, and an expiry is routine, not an error. The dedicated catch decrements `numberOfConnections`, which I believe matches what `getFreeConnection` does, though I still need to check that. It then logs the expired id at info level. A test should let a free connection expire, trigger a shrink, and assert that the free and total counts both drop by one.